The two-player table activity has grown a tangle of overlapping field names. Several config references (gameData, gameSettings, displayMetrics, screenSize) point at the same kind of object. Card lists and rows are named after screen sides or vague roles, like rightCardList, leftCardList, spreadList, spreadContainer and handCards, rather than after what they hold. Readers cannot tell which list backs which row, and aliases such as handCards for myHand invite drift. I want one clearly named settings reference and names that say what each card list, row and view array is for, with no change to how the game behaves or renders.

This runnable draws the row of open cards. It clears spreadContainer and builds a fresh spreadCards array sized to spreadList. For each entry it creates an ImageView sized from gameSettings.screenWidth on a 1280-wide base, with a negative left margin on every card after the first so they overlap. It sets each card's background from Playingtwo.cardResource and adds the view to the container. If the list is non-empty it then updates selectedPile through resolveSelectedPile. Last, it attaches a CardClickListener6 to each view with its index. The logic is fine. The trouble is that the names it reaches into on the activity are the vague ones being retired.

The cause sits in the activity's field block. The same AppConfig type is held under four names, and spreadList and spreadContainer don't say that they are the shown open cards and the row holding them. I'm settling on settings as the single config reference. The spread trio becomes openCardsShown, openCardsRow and openCardViews. The sibling updaters move the same way: rightCardList and rightCardLayout become newSpreadCards and newSpreadRow, and leftCardList and leftCardLayout become leftRevealCards and leftReveal. The handCards alias goes away in favour of myHand directly. I could keep the old names as aliases next to the new ones, but that keeps the ambiguity alive. A clean rename through every reader is the point.

In this runnable the edits are mechanical: every read of spreadContainer, spreadCards, spreadList and gameSettings switches to the new field. The arithmetic, the loop bounds, the size check before resolveSelectedPile and the try/catch around listener setup all stay as they are. At a == 0 the code sets layout params on openCardViews[0], which is the same slot as openCardViews[a]. The extra throwaway view built each iteration is also left alone. Cleaning either up is a separate change and would muddy a pure rename.

Beyond this file, every other reader of the renamed fields has to follow. That includes the card-click listener classes, since CardClickListener6 probably reaches openCardViews through this runnable's owner, plus anything else that touched spreadList, the removed playerOne/Three counters, the pick indices or the round timer fields. The openCardViews array declaration probably sits further down the activity and still needs a look. The compiler will catch any missed reference, so a clean build is the main guard.

A test should pin down that behaviour is unchanged. With N entries in openCardsShown, openCardsRow ends up with exactly N children. A second run replaces them rather than stacking. At a screen width of 1920, cards come out 96 by 133 with a left margin of -60 on every card after the first. With an empty list there are no children and selectedPile is not touched. Each view's click listener is bound to its own index.